The fade-out of the text's alpha is wrong: over its frame range the alpha does not go smoothly from fully opaque to fully transparent. At the middle frame (e = 68) it should be about half, 127 once truncated. The text should fade out evenly and end invisible.

The fade-out segment on alphaCurve runs from frameRange[2] to frameRange[3], going from 255f to 0f. Its lambda returns (e - frameRange[2]) * 255 / (frameRange[3] - frameRange[2]), which is already an alpha value. But the curve probably uses the lambda's result as an interpolation fraction between the start and end values. If so, the value is scaled by 255 twice and the alpha leaves the 0..255 range almost at once. I'll confirm how addRange uses the lambda before changing it. I'll also check that the other ranges on this curve return a plain fraction, so all the segments agree.

The fix is to return only the progress through the range: (e - frameRange[2]) divided by the range length, as a float. The curve then maps 0 to 255 and 1 to 0. I'll update the comment to match: e = 68 gives 10 / 20 = 0.5, which makes the alpha 127.5, and the int cast in onDraw turns that into 127. A test should check three frames. At frameRange[2] the alpha is 255, at e = 68 it is 127, and at frameRange[3] it is 0. A zero-length range would still divide by zero, but nothing here changes that.